Fix three faults in the tenant info refresh of DeviceSiteManager. For a super installer whose hcPolicys grant share permission, the ARC share flag ends up false unless the share policy comes last in the list. Two refreshes running at once can interleave on the shared tenant data. If the background call throws, the error goes nowhere and nothing is logged. The flag should be correct, refreshes should not overlap, and failures should be logged.

Inside the forEach over dataEntity.hcPolicys, applyTenantInfo calls setHasArcSharePermission(false) at the start of each iteration, before checking the share type with status 1. Any later policy that is not a share grant resets the flag to false. The result therefore depends on which policy is last. I'll move the reset so it runs once, before the loop. Then any matching policy sets the flag to true and it stays true. The rule that the flag is only touched for super installers with hcPolicys does not change.

applyTenantInfo clears tenantDataList and then refills it. It runs on IoScheduler.io, so two triggers close together can clear and fill the same list at the same time. The manager is a singleton object, so marking the method @Synchronized is the simplest way to run refreshes one at a time. A blocking network call will hold the lock, which is probably fine here because it already runs off the main thread. The subscribe() call has no error handler, so a thrown exception probably ends up in the global Rx error handler. I'll add an onError that logs a warning through Logger2. A test should cover a share grant followed by a non-share policy and check the flag stays true. It should also check that an exception from applyTenantInfo is logged and does not crash.